The profile verification screen keeps its view models and verification state private, so the click handling that lives outside the fragment and the screen's callback code cannot get at the subscription view model, the entry point, the email, the phone number or the resend timer values. Those collaborators should reach that state directly, not through workarounds.

Right now ProfileVerificationFragment declares viewModel, subscriptionViewModel, cameFrom, email, phoneRegistration, dialCode and initialTimeMillis as private. Code outside the class needs them. The shared click handler has to read the subscription flag, and a callback class has to fill the success screen's bundle with cameFrom and email. Because those fields are private, the handler goes through something like subscriptionViewModelDelegate with a cast to ProfileViewModel, which is fragile. I am making these members internal, not public. That gives module-level access without adding them to a public surface, and it lets the handler simply read subscriptionViewModel.isSubscribed. The StringFormatter import also has to point at its new package, app.util.

timerRunning and remainingMillis are already public. They probably get read and written from Java-facing or generated code, so I am marking them @JvmField to expose plain fields and not getters and setters. countDownTimer stays private. cameFrom is still lateinit, so any outside reader has to run only after it is set, or it throws. The main thing a test should check is that the success screen's arguments carry CAME_FROM and email. It should also check that the resend and verify taps read the subscription flag and treat null as false.